The app version as a number breaks on ordinary version names. A three-part name like "1.6.2" cannot be read as a float, and a missing version name is not handled. Callers such as the update reminder need a usable number: "1.6.2" should give 1.6, and no name should give 0. Separately, running a shell command whose output is larger than a pipe holds must still deliver the full output rather than stall.

Today the update alarm in BootView gets its version with Float.valueOf(Envir.getAppVer()). That throws on "1.6.2", because only a single decimal point parses. Envir.getAppVer also copies info.versionName even when it is null, so the value can be empty or null. I am guarding the null in getAppVer and making getAppVerFloat read only the leading "major.minor" with a regex, returning 0 when nothing matches. BootView then calls getAppVerFloat instead of parsing for itself. Splitting on dots would also work, but a pattern copes better with suffixes and odd names.

For runCmdInProcess I suspect the process is waited on before its stdout is fully drained. A child writing more than the pipe buffer would then block, so the output never arrives. That path still needs a look, and reading should happen while the process runs. My tests set the Robolectric package info's versionName to "1.6.2" and then to null, expecting 1.6 and 0. They also run "seq 100000" and expect exactly 488895 characters within ten seconds.